The account tests never check that the header and account menu item still open the login and profile screens after the app is backgrounded and resumed. They also never check that the register screen's toolbar back arrow returns to login. Both paths are easy to break and need test coverage.

The account tests call start(), which keeps only the activity from launch(). From there they tap the drawer header or the nav_account item and assert on the top fragment. Nothing exercises a pause/stop/restart cycle. A listener or state that is wired up only once, or torn down in onStop, would therefore slip through. Registration is entered with btn_register, but returning through the toolbar arrow is never tested, so a broken up-navigation would go unnoticed.

To drive the lifecycle I need the controller itself, so the base class should keep the ActivityController and offer a helper. The helper pauses, stops, restarts and resumes, then idles the main looper so posted work settles. In the logged-out test I call it right after start(). In the profile test I call it after analytics rows appear, so that state exists before backgrounding. The register test taps the toolbar icon, asserts LoginFragment is on top, then clicks btn_register again before filling the form. That toolbar-tap helper probably needs adding to the base class too.